HMImageSpan's thumbnail creation breaks in two cases. If the span receives a drawable that is not a BitmapDrawable, such as a vector or shape drawable, it crashes on a cast. If the image is smaller than 5 px on a side, it fails because that thumbnail side works out to zero. Thumbnails should be produced for any drawable and any image size, still at about one fifth of the original.

Right now updateThumbnail takes imageWidth / 5 and imageHeight / 5 as the thumbnail size. It casts the drawable straight to BitmapDrawable and passes its bitmap to Bitmap.createScaledBitmap. Any other Drawable subclass throws a ClassCastException. When either dimension is under 5, integer division gives 0, and createScaledBitmap rejects a zero width or height. Both problems come from the code assuming a real bitmap of reasonable size.

I'll clamp both sides to at least 1 with Math.max. The existing example, where 500x300 becomes 100x60, still holds. I'll keep the createScaledBitmap path for BitmapDrawable, since it already works and filters well. For every other drawable I'll allocate an ARGB_8888 bitmap of the thumbnail size, wrap it in a Canvas, scale the canvas by thumbnail size over image size, and draw the drawable. I guard that divisor with Math.max as well so a zero image size can't divide by zero. This path relies on the drawable's bounds already covering roughly imageWidth by imageHeight. I still need to check where the bounds get set. thumbnailBounds is still set to the clamped size.

Tests should cover a BitmapDrawable at 500x300 producing 100x60, a 3x3 image producing a 1x1 thumbnail without throwing, and a ColorDrawable producing a bitmap of the expected size.